On the other-login screen, a toast that appears just before the person leaves the app (for example, the reminder to accept the privacy agreement) can stay stuck on screen when they come back. Also, when the screen is recreated, for instance on rotation, the code-login page can appear more than once. After returning, the toast should be gone, and a recreated screen should show a single code-login page.

The scenario is easy to reach. OtherLoginActivity is opened with type 1, as LocalLoginActivity opens it. Tapping tv_login on the LocalMainCodeFragment page without accepting the agreement shows "请先阅读并同意用户隐私协议" in the "toastDialog" fragment. If the person then goes to the home screen, the activity is paused and stopped and its state is saved. The toast probably tries to dismiss itself on a timer after that, when fragment transactions are no longer allowed, so the dismissal is lost and the dialog is still there on resume. The second symptom probably comes from the activity adding the code fragment in onCreate every time, even when the fragment manager has already restored it. I still need to look at the toast dialog's dismissal path and at how OtherLoginActivity attaches its page before choosing a fix. The fix has to work from the real lifecycle and must not depend on the test calling anything extra.

I'll add a LoginTest test that follows this lifecycle with a Robolectric controller. It builds the activity, triggers the toast, runs pause, stop and saveInstanceState, settles, then runs restart and resume. It waits for "toastDialog" to be gone and asserts it is null, which needs the assertNull import. Then it calls recreate and asserts that exactly one fragment is tagged "LocalMainCodeFragment". Counting fragments by tag catches a duplicate that a findFragmentByTag lookup would hide.